In the Match_Rate fragment, view lookups still cast the result of findViewById to RelativeLayout, Button, EditText or TextView. Since the generic findViewById signature infers the type, these casts are redundant, clutter the code and draw lint warnings. The banner ad setup also keeps a local LinearLayout variable that exists only to be passed straight into AdsManager.admobBannerAds. The fragment should read like the other screens being cleaned up at the same time, with no redundant casts or throwaway locals. Behaviour must not change: the same views are bound, the same listeners attached, and the same banner shown.

Match_Rate binds many widgets in one block. The gift layouts (gift25, gift50, gift100, gift500), the next buttons (btn2Next, btn4Next, btn5Next), the profile EditTexts and txtPoints each take an explicit cast. Later, inside the dialog handling, dialog_no and txtRate are cast to Button and TextView. Some neighbours in the same block, such as enable25 and txtGet100, already assign findViewById without a cast, so the file is inconsistent with itself. Because findViewById is generic over T extends View, the target type of an assignment is enough for inference, and every one of these casts is noise.

The fix is to drop the casts and let inference work from the declared field or local type. I keep the declared types of the fields and the dialog locals unchanged, so nothing typed as Button or TextView becomes a plain View. The banner is the one place where a different shape makes sense. bannerAdLauniew is used only as an argument, so I pass view.findViewById(R.id.bannerAd) directly to AdsManager.admobBannerAds. In that position the compiler infers T from the method's parameter type, the same way the MatchRate activity and User_Search_A call sites now work. If admobBannerAds took something more specific than what R.id.bannerAd really is, inference would still compile but could fail at runtime. That is no different from the old LinearLayout-typed local, so the risk is unchanged. Whether a now-unused LinearLayout import is left in this file still needs a look, since other code in the fragment may still use it.

There is one behavioural edge. With explicit casts, a layout mismatch threw ClassCastException at the cast. With inference the checkcast is still emitted at the assignment, so the failure point and exception are essentially the same. The null-handling also stays the same: a missing id still yields null, and any following setOnClickListener or setText still throws as before. The rest of the bindings and listener wiring stay as they are.

Other files get the same cleanup alongside this one: MatchRate, User_Search_A, User_Like_Adapter, User_detail_F and MainMenuFragment. This file should simply match them. No new test is really needed for a pure cast removal. A compile plus a smoke run of the Match_Rate screen should confirm that the gift buttons, the point text, the banner ad container and the "Wait for 100 Match Rate" dialog text still appear and respond. Any existing UI test that inflates this fragment would cover it.